When a Unix-domain channel create event is checked for a process source, the check on baseDesc tests the referenced object against the Internet socket identity type. A descriptor that already refers to a Unix-domain socket is therefore treated as wrong, and socket create and open events get inserted for no reason. The check should accept Unix-domain sockets, so that only truly missing or mismatched descriptors trigger repair.

In UDChannelCreate, for a process source, the code looks up the DescriptorState for baseDesc. If that state is null, references nothing, or references something that is not an INetSocketIdent, it builds a UDSocketCreate and a UDSocketOpen, places them in front of this event and returns ERROR_FIXED. This is a Unix-domain channel, so its base descriptor should hold a UDSocketIdent. An INetSocketIdent is the wrong type here, probably copied from the Inet counterpart. The effect is that a correctly opened UD socket always fails the instanceof test and gets "repaired" again, while an Internet socket sitting on that descriptor would pass as valid.

The fix is to test against UDSocketIdent and drop the INetSocketIdent import, which is no longer used. I also need to update the javadoc, which names the type. The null and no-referenced-object branches stay as they are. I should check that UDSocketIdent resolves in this file, either through the same package or an existing import. A test should pin three cases: a descriptor that already refers to a UDSocketIdent produces no inserted events and no ERROR_FIXED. A descriptor that refers to an INetSocketIdent, or to nothing at all, gets the create and open events with fail code 0, this event's timestamp and LINUX_RW rights.